The checkbox that decides whether PEM files get written is called "save files", but checking it actually stops the files from being written. That reads backwards and misleads users. The option should be presented as storing the certificate only in the keystore, so its checked state matches what happens.

In the task, PEM files are written only when `listener.fragment.saveFilesCheckBox` is unchecked. This applies in both paths: the self-signed root, where the chain holds just `rootCACer`, and the issued certificate, where the chain ends with `fragment.keyEntry.certificate`. So a checked "save files" box means nothing is saved to the sdCard folder. The name and the behaviour disagree. I could invert the condition so the name becomes true, but that would flip the meaning of the box and change the result for anyone who relies on the current default. Renaming the control to `storeOnlyIntoKsCheckBox` keeps the behaviour exactly as it is and makes checked mean "keystore only".

Both `isChecked()` checks here need the new name, along with the comment above the first one. The field in the fragment, probably its layout id, and probably the visible label also have to change; I still need to look at those. A test should check both paths: with the box checked, no PEM files are created under the `CertificatGenerator` folder, and with it unchecked, they are.